The activity details screen has its own calendar button, but nothing checks what happens when a user picks a day from it after swiping to another day. The title can end up naming one day while the pages show figures for a different day. I want the existing test extended so that it swipes to the previous day, opens the screen's own calendar, picks today, and then confirms that the title reads today and the visible page shows today's figures. This must also hold on the first day of a month.

The pets test opens the activities tab's calendar bottom dialog. It then finds the visible month page inside the dialog's `vp_month_count` ViewPager, using a `waitFor` that walks the pager's children until one matches the current year and month and is shown. A second `waitFor` waits until the pet's statistics hold that month's `GoalCount` with an entry for today. After that, the test puts a finger on today's cell, follows the started intent to `ActivitiesDetailsActivity`, and checks the calories text on the details screen. That covers reaching the details from the tab. It does not cover the details screen's own `iv_calendar` button, where the user picks a day while already on a page. If that path moves only the title, or only the pager, no test would catch the mismatch.

I want to continue the same scenario past the figures check. I swipe the `pages` ViewPager2 about two-thirds of its width to the left and wait until the current item is 1 and the scroll is idle. Before going further, I assert that the title no longer starts with the "today" string and that the day at index 1 in the adapter's data has a different start than today. Without that check, the final assertion could pass just because the pager never moved. Then I tap `iv_calendar`, run the activity's pending fragment transactions, and fetch the dialog by `ActivitiesCalendarBottomDialog.TAG` from the activity's support fragment manager, not from the tab's child manager.

The step of finding the month page and waiting for its counts is the same for both dialogs. So I move it into a helper that takes the dialog, the pet and `now`, and returns the shown `MonthActivitiesView`. The first use in the test then reduces to one call, and `dayCell` and `Finger.drag` take the view directly instead of the one-element array. Copying the two waits a second time would be easy, but they are fiddly enough that two copies would drift apart.

The tricky case is the first day of a month. The screen's calendar probably opens on the selected day's month, which after the swipe is yesterday's, so on the first it would show the previous month. The helper would then wait in vain for the current month's page. In that case I tap `iv_right_arrow` once before looking for the page. On other days no tap is needed.

After the drag on today's cell, I wait for three things together: the dialog's `getDialog()` is null, the title starts with "today", and the pager is idle. Waiting only on the title could let the assertions run during a smooth scroll, while `getCurrentItem` already shows the target but the page isn't settled. I take a screenshot at that point for review.

The test then pins two facts. First, the `Day` at the pager's current item starts at today's start millis, so the data position matches the title. Second, the view the RecyclerView inside the ViewPager2 lays out at that position shows the same "120.0" calories as earlier, so the rendered figures are today's and not a stale page. This needs the `Day` jsonbean import. No production code changes here.